The playback toggle pauses after seeking and after preparing through a project-specific `CoroutineUtils.delay` wrapper rather than the standard coroutine delay. Nearby code is moving off these in-house coroutine helpers. The pauses should behave the same and stay cancellable, without relying on the custom utility.

Today `playbackToggle` seeks to `desiredIndex` when the current index differs and waits 100 ms through `CoroutineUtils.delay`. It then calls `prepare()` when the state is `Player.STATE_IDLE` and waits another 50 ms the same way. Other files are being moved from similar in-house wrappers to plain kotlinx.coroutines calls: `withContext`, `asCoroutineDispatcher`, and `Flow.first`. This function is one more of those call sites. The function is already `suspend` and already imports `Dispatchers`, so calling `kotlinx.coroutines.delay` directly is the natural replacement. I import it and keep the 100 ms and 50 ms values as they are.

The standard `delay` can be cancelled, which the wrapper probably also allowed, though I still need to check whether the wrapper did anything extra. If it did nothing extra, `CoroutineUtils` may have no callers left in this file afterward. A test should pin three things. A seek is followed by the 100 ms wait and `switchedJustNow` set to true. An idle player is prepared and then waits 50 ms. The play or pause outcome still follows `shouldPlay`.